The visit-route data source has misleading method names. The call that takes a list of route customers to store is called "fetch", and the no-list call is "fetch all". Callers now ask to save, load and clear routes. The names should match that so the route screens read clearly and stay consistent.

This service implements VisitDataSource. Today fetchRoutes receives a list of VisitCustomerItem2 and a callback, and it always calls onFailure with -256 and the wufahuoqushuju string. It never fetches anything, so the name hides that it is the store operation. fetchAllRoutes takes only a callback and guards against null. The presenters already move to saveRoutes and loadRouteList on their repositories. I rename these to saveRoutes and clearRoutes and keep the bodies as they are. The doc comment also needs updating: saveRoutes and loadRouteList always fail and need a non-null callback, and clearRoutes alone tolerates null.

Because both methods carry @Override, VisitDataSource must change in step, and probably every other implementation and the repository that delegates to it. I could keep the old names as deprecated forwarders, but two names for one operation would add to the confusion this rename is meant to remove. A test should pin that saveRoutes still reports failure code -256 to a non-null callback, and that clearRoutes with a null callback does not throw.